The copy-trading "my account" card no longer builds against the shared design-system components. The account card header, the withdraw, deposit and transfer buttons, and the two previews all call these components with parameters or enum values that no longer match what the components accept. The card needs to compile and render again with the same behaviour: withdraw first in the secondary style, then transfer when the copy is paused or deposit otherwise. The previews should show realistic account and client types again, so the card can be checked in both light and dark themes.

Today CopyDetailsMyAccountCard passes accountNumber, accountType and clientType to CopyDetailsAccountCardHeader. It builds a row of two ForexButton instances using title, leadingIcon, colorVariant and onClicked. The previews use AccountType.EXOTIC and ClientTypes.DEMO. Other call sites across the project are moving to a newer component vocabulary. Buttons take text, variant and onClick. App bars, pickers and bottom sheets get similar renames. This card is probably breaking for the same reason: the header and button signatures have changed underneath it.

The fix is to follow the components as they are now rather than add compatibility shims or overloads to them. The header now takes the account type as type and the client type as types. The names are awkward, but they are what the component declares, so I pass accountType and clientType straight through. Each ForexButton call gets text and onClick, and the withdraw button also gets variant. ForexButton no longer takes a leading-icon flag, so the withdraw button loses its icon. The comment above the row claims withdraw is the only button with a leading icon, so I reword it to mention only the SECONDARY variant. A stale comment would mislead the next reader. The weight(1f) layout, the 12dp spacer and the isPaused switch between transfer and deposit all stay as they are.

For the previews, I switch to AccountType.CLASSIC_STANDARD and ClientTypes.MT4. The old values are probably gone from those enums, or at least are no longer representative. I still need to confirm that the header maps these values to sensible labels. The light preview keeps isPaused false and the dark one keeps it true, so both button branches stay covered.

Other places that use the old ForexButton or header parameters need the same treatment. Any callers that relied on leadingIcon should be checked for the missing icon. A screenshot or compose test should pin down three things. Withdraw is always first and uses the secondary variant. The second button is transfer when paused and deposit otherwise. Each button fires its own callback. The header should show the passed account number and types.